The interstitial result handler records the time of each ad event only by sending it to analytics, so the app cannot read back when an ad was last shown or tried. That time should be kept in the app's local preferences, in the same day-first dd/MM/yyyy HH:mm:ss form, so that other code and tests can read it. The handler should also work with the app's current loading dialog and interstitial holder. When no ad is served, the target screen must still open with the caller's request code, and the dialog must close.

Right now AdResultHandler takes an AdDialog, the activity, a result intent and a request code. On open and on click it writes a timestamp with Analytics.log under AnalyticsKey.TIME_ADS. The click path wraps that in a try block; the open path does not. The close path runs inside a try. It dismisses the dialog, logs the time, starts the result intent for its request code, and then shows the next ad if AdManager.instance exists and reports isLoaded(), calling adController.show(). The last callback shows a Unity ad if UnityAds.isReady() and then logs the time. Because the time only goes to analytics, nothing on the device can read the last ad time back.

I will send each of those writes to PrefStore.putString under PrefKey.TIME_ADS. The SimpleDateFormat pattern and the default-locale, default-time-zone behaviour stay exactly as they are, so a reader can parse the stored string with the same pattern. I could have kept Analytics.log and added a second write next to it. That would leave two sinks for one fact, and the enum that is wanted here only needs the stored value. I am deliberately not changing the control flow. The close path still dismisses the dialog before it records the time and starts the activity, and any exception in that path still silently skips the later steps.

The types around the handler change as well. The dialog field and the constructor parameter become LoadingDialog, so every caller that builds an AdResultHandler has to pass one; I still need to check each call site. The next-ad check moves to AdManager.interstitial, an AdmobInterstitial, whose SDK object is reached through .ad, so show() is called on interstitial.ad. FbInterstitialListener is the Facebook counterpart and should record the time in the same place and in the same form. AdManager.startWithAd drives its own flow through DismissThenLaunchHandler.

A Robolectric test should pin down the no-fill path. It attaches this handler, with a showing LoadingDialog, an ACTION_PICK intent and request code 1, to an AdmobInterstitial, loads, and idles the main looper. It then asserts that the next activity started for a result has request code 1 and an equal intent, and that the dialog is no longer showing. A companion test on startWithAd should also parse PrefStore's TIME_ADS with the dd/MM/yyyy HH:mm:ss pattern.